After the routines page finishes loading, the "Current zone" subheader usually shows the wrong value. The page's markup reaches the app only after the page has finished, so the zone gets read from missing or stale markup and often shows "not available". The subheader should show the zone of the page that actually finished loading, taken from that page's own markup.

Right now onPageFinished asks the WebView to call window.HTMLOUT.processHTML with the document's innerHTML. Then, in the same step, if parser.isLoaded(url) holds, it sets loaded, parses pageHtml for the zone, writes the subheader and cancels the dialog. The JavaScript call is asynchronous, so at that moment pageHtml is still null or holds the previous page's markup. The zone is read too early. processHTML also runs on the JavaScript bridge's thread and only assigns the field there.

I'll move the zone parsing out of onPageFinished and into processHTML, which is where the markup really arrives. processHTML will post to runOnUiThread, store pageHtml there, and update the subheader only when loaded is already true. That keeps the field and the view on the UI thread. onPageFinished still sets loaded and cancels the dialog for the parser's own URL, so the load-finished behaviour doesn't wait on the bridge. The test should check that after onPageFinished for the loaded URL and for a second URL, the subheader still reads "Current zone: not available". It should also check that once processHTML delivers markup with the fp_zone link, the subheader changes to "Current zone: 3".